In the official account list, tapping an account does nothing, so users cannot reach the account's landing page from the list. The endless-scroll hook also never gets a real answer about whether another page exists, so it cannot decide properly when to ask for the next page. Tapping a row should open that account's landing page. Scrolling to the bottom should load more only while the results say more pages remain. The existing list behavior must stay the same: resets, loading states, pagination, appending pages and single-user results.

In `initView`, `OfficialAccountListFragment` sets `adapter.onItemClickListener` to an empty lambda, so a tap on a row is ignored. It builds a `LoadMoreScrollListener` with `viewModel.loadMore()` as the load action and an empty lambda as the third argument. The listener is meant to take `hasMore: () -> Boolean` and calls `onLoadMore` only when the scroll is downward (`dy > 0`), the last visible position is at or past `itemCount - 1`, and `hasMore()` is true. An empty lambda yields no Boolean, so that gate has nothing meaningful to check. The four observers hold the list logic inline. That logic clears the adapter when `isResetList == true && pageNumber == 0`, and calls `hideAllStates` when `loading == true`. For contact containers it shows content, treats a missing pagination as not the last page, sets the full-load mode by user count, and appends users, with null appending nothing. For a user result it clears the list and adds the one user if present.

I plan to move each behavior into a small callable class that takes the fragment, in the same style as the state handlers this project already uses for `GroupFragment` and `SelreNixActivity`. The click becomes `OpenLandingOnUserClick(this)`. Load-more goes through `LoadMoreLambda`, and the `hasMore` check through `ResultStateLambda`, which probably answers from the view model's pagination. The observers go through `ResetListLambda`, `ResetOnTrueLambda`, `ContainersLoadLambda` and `UserLoadLambda`. I prefer this to filling the inline lambdas in place: the fragment gets shorter, each piece can be tested against a fragment without a live view, and it matches the neighbouring handlers. Those neighbours are having their `Resource` type arguments tightened to non-null types (`Containers<Room>`, `BaseResponse`, `Containers<User>`), and I should check that the callers still fit.

The edge cases must move across exactly. A reset happens only when the flag is true and the page is 0, not for a null flag or any other page. Loading hides states only on true. A null pagination means more pages remain, so updating pagination with `!isLastPage` keeps the footer shown. A null user list appends nothing and never replaces existing rows. A null user result still clears the list. If `hasMore` returns true without regard to pagination, scrolling would keep requesting past the last page, so that answer has to follow the same last-page rule.

Tests should cover these points. A tap on a row opens the landing page for that user. `onLoadMore` is not called for upward scrolls or when `hasMore` is false. The reset happens only at page 0 with the flag set. Container results append in order. A user result leaves at most one row.